The hero data fields carry names that do not match what they hold. The fields named gold, exp, mana and maxMana actually store a hero's default equipment ids, and levelIndex through animFrame store the equipped item ids. ageTicks is really the hero's level, maxDamage is the experience needed for the next level, and the fourth equipment slot is called a shield when it is a charm. Anyone reading the loading, equipment or inventory code is misled. Every field should have a name that says what it holds. Game data, save loading and behaviour must not change.

The hero loader reads a fixed sequence of bytes, shorts and ints from the stream into each hero. The names it writes to hide what the values mean. The same id is written into critChance and dodgeChance. The next three shorts go into speedBonus, stunTimer and slowTimer. Four bytes land in moveDelay through jumpLevel. Four shorts land in gold, exp, mana and maxMana, and four more in levelIndex, spriteWidth, spriteHeight and animFrame. If one of the last four is negative, it falls back to the matching gold/exp/mana/maxMana value, and the result goes to ItemTemplate.load for weapon, armor, helmet and shield. The Screen inventory code compares items against gold, exp, mana and maxMana to decide stacking and listing, and it compares against moveDelay as the weapon type. So the names are the problem, not the logic: these are default equipment ids, equipped ids and slot types.

The same applies further down. In initEntities, minDamage is reset to 0 and maxDamage is set from ageTicks: (100 + 20 * ageTicks) / 2 for typeId 0, (110 + 20 * ageTicks) / 2 for other types, and 50 when ageTicks is 1 or less. That is a level and an experience threshold, not age or damage. bonusPoints, read just before the GameConstants.settings[7]-row table of two shorts, is a skill count, and that table holds the skills. The attacking flag set on partyOrder[0] marks membership in the battle party. In Camera.applyEquipment, turnsLeft = heroes.length - typeId works as a turn priority. In the actor reset, frozen is set to true for every entry and the waypoints table is filled with -2. From how they are used, these are probably interactivity flags and per-entry battle monster ids. Before renaming them I want to confirm that against their other readers.

I could add more comments, but the existing comments already explain the fallback in terms of the wrong names, and that did not stop the confusion. A pure rename fixes the problem at the source. It leaves the read order, the field types (short, byte, int, short[][]) and every arithmetic expression untouched, so the data format and gameplay stay exactly as they are. I will not reorder fields or merge the duplicated id assignment. Either would risk a behaviour change inside what should be a naming change.

The main edge case is the stream order. Each renamed field must keep its position and width, because one byte/short mismatch shifts every later read. The negative-id fallback has to keep pairing each equipped id with its own default: weapon with default weapon, armor with default armor, and so on. applyEquipment must keep adding each bonus into the same stat as before, for example defenseBonus into what is now defense. The Stats-level renames (attack stays; agility, luck, magic, resist and accuracy get stat names) have to follow that same pairing.

This reaches well beyond this file. The Stats and Camera declarations, the Screen inventory and equipment listing code, and Actor's static arrays all need the new names. Every other reader of these fields, including menus, battle code and save code, has to be updated so the project compiles. The static camera fields (viewWidth/viewHeight, totalSteps) are being renamed in the same pass, and their users need checking too.

For tests, loading the same hero data before and after should leave identical values in each corresponding field, including the equipped ids after the negative fallback. The experience threshold must come out the same for level values at and around the > 1 boundary, and the inventory stacking and listing results for default items must not change.